Several data-binding classes, including HtoFormBinding, refer to binding variables and observable fields by bare integers such as 666, 673, 89 and 0. These numbers only mean something while the generated id table stays the same. Once a variable or property is added or renamed, the ids can shift. Then setVariable quietly returns false or fires the wrong property change. Every such comparison should follow the generated ids automatically, so that views keep updating after the id table changes.

HtoFormBinding currently compares against 673 to decide that setVariable received the view state, and against 666 for the view model. It passes those same numbers to notifyPropertyChanged. In onChangeState, 0 means the whole CityAndProvinceState changed and 89 means its cityAndProvince property changed. All of these are generated BR ids copied in as literals. Nothing ties them to com.cyrezo.BR, so regenerating the table can leave the code comparing against stale values. The failure would be silent: an unmatched id makes setVariable return false and onChangeState ignore the change. The fix is to import com.cyrezo.BR and use BR.viewState, BR.viewModel, BR._all and BR.cityAndProvince. Leaving the numbers in place with comments, or adding private constants, would keep the same drift problem. Using BR fields directly means the compiler checks every name. Branch structure and dirty-flag bits stay exactly as they are. Only the operands change.

The same literals appear in HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding, MyReviewBinding and FilterItemBinding. Those use 84, 349 and 626 for catalogItemViewStates, optionSelected and title, so they should be converted in the same pass, and other files probably need a look too. A test should call setVariable with BR.viewState and BR.viewModel and confirm it returns true and sets the state. It should confirm that an unrelated id returns false. It should also check that a change on BR.cityAndProvince marks the binding dirty, while any other field id except BR._all does not.